The invitation-send callback in the customer-invitation screen is still written against the old framework names: the preferences helper PreferencesUtil and the HTTP types HttpResponse and ResponseCallback. The rest of the app is moving to a single set of framework types. The callbacks are being aligned on the com.sylarix.module.http package, with PreferencesUtils for preferences. This callback needs to follow, so that it compiles against the current framework and matches its sibling callbacks. Its behaviour must not change. Success clears the stored mobiles list. An error with code "001" appends the mobile to that comma-separated list.

Right now InvitationSendCallback extends ResponseCallback and overrides onResult and onError, both taking an HttpResponse. On success it clears activity.lastMobile and writes an empty string to "EXTRA_SEND_SUCCEED_MOBILES" through PreferencesUtil. On an error whose getCode() equals "001", and only when activity.needsRefresh is false, it reads the stored string. If that string is non-empty it appends a comma and the mobile; otherwise it uses the mobile alone. Then it writes the result back.

The need is a naming alignment and nothing more. The other callbacks being converted, such as InvitationAddCallback, SmsRecordListCallback, WxSmallRequestCallback, SendRecordCallback, LocalItemCallback and CustomerDetailCallback, are moving to HttpCallback and HttpResult from com.sylarix.module.http. SendRecordCallback is also switching to PreferencesUtils. Keeping this file on the old names would leave it out of step, and probably broken to compile once the old types are gone.

So I am swapping names, not restructuring. The base class becomes HttpCallback, both override signatures take HttpResult, and the three preference calls go through PreferencesUtils with the same key and values. I am not adding an adapter or a shim for the old type, because every sibling does a direct rename. The logic stays as it is: the needsRefresh reset, the "001" check, and the comma joining. I rely on HttpResult exposing isSuccess() and getCode(), and on PreferencesUtils keeping getString and putString with the same (context, key, value) shape. That still needs a look in the framework. The @Override annotations will catch any signature mismatch at compile time.

A test should pin the behaviour down as it is now. A successful HttpResult leaves "EXTRA_SEND_SUCCEED_MOBILES" empty and lastMobile empty. A "001" error with an empty stored value stores just the mobile. A "001" error with "a" stored and mobile "b" stores "a,b". A "001" error while needsRefresh is true still appends the mobile, because onError resets needsRefresh to false before the check. The test should also cover a non-"001" error, which leaves the stored value untouched.